The shared presentation module's shop helpers (placeholder and icon lookup by slug, loading a shop's media into an image view, showing a view) have been turned into Kotlin extensions and properties. The shop list row still calls them in the old form, so it no longer builds against the module. The row needs to compile against the reshaped helpers and behave exactly as before: same placeholder, icon, image and label behaviour for premium and non-premium shops. Other shop screens use the same helpers and need the same update.

Right now `ShopViewHolder.bind` calls plain top-level helpers. It passes `item.slugForFront` into `getPlaceHolder` and `getIcon`, hands `binding.shopImage`, `item.media` and the resolved drawable to `imageMediaForShop`, and calls `visible(binding.premiumLabel)` or `visible(binding.label)`. The module now exposes placeholder and icon as properties on the slug, and media loading and visibility as extensions on the view. Those call sites are what breaks.

I'm only switching each call to its receiver form: `item.slugForFront.placeHolder`, `item.slugForFront.icon`, `binding.shopImage.imageMediaForShop(item.media, it)`, and `binding.premiumLabel.visible()` or `binding.label.visible()`. I'm not touching the control flow, because it carries rules that need to survive:
- The shop image is set only when `ContextCompat.getDrawable` resolves the placeholder.
- A null `isPremium` counts as not premium.
- Either label is shown and filled only when `item.category?.label` is present.
- The icon is applied only when its drawable resolves.

I could wrap the new API in local helpers to keep the old call shape, but that just adds indirection the module has dropped. Sibling holders and the map drawing helper need the same renames. That covers `getPinPoint`, the units formatter accessor, and the renamed `imageMedia` parameters. The properties probably accept the same slug type as the old functions, but its nullability still needs a check.

A test should bind a premium shop that has a category label and assert `premiumLabel` becomes visible with that text. With no label, neither label should become visible. Binding with `isPremium` null should take the non-premium branch.